When a TextRangeTabs record has no tab stops but does have character ranges, the writer outputs nothing, so the char ranges are silently dropped. The ranges should still be written in that case, so that the serialized string format data is not incomplete.

Right now TextRangeTabsWriter.write returns early whenever getTabStops() is null, and the comment says this is on purpose. But the counts are written before this writer runs, by StringFormatDataWriter according to the comment. If that code counts a non-null char range array while the tab stops are null, the reader probably expects range data that never comes. The char range branch already checks for null on its own, so the early return is the only thing stopping the ranges from being written.

I will narrow the early return so it fires only when both arrays are null, and add a null check to the tab stop branch so it can't throw. The alternative is to treat null tab stops as an empty array on the record itself, but that is outside this writer. Tests should cover four cases. Null tab stops with ranges present should write only the ranges. Both null should write nothing. Tab stops with null ranges should write only the ints. Empty arrays should write nothing. I should also check that StringFormatDataWriter's counts match in the null-tab-stop case.